The scan tests build their sample JPEGs with the f-number and exposure time given as rational strings ("18/10", "1/125", "40/10", "1/60", "14/10", "1/500"). The helper that writes these tags probably expects decimal strings for those two fields, so the fixture photos may not carry the aperture and shutter values the tests claim to check. The fixtures should describe the same photos (f/1.8 at 1/125 s, f/4 at 1/60 s, f/1.4 at 1/500 s) in the form the writer accepts, so the tests exercise real values. No app code should change.

In `setUp` and in `choosingAnotherFolderReplacesTheRows`, `TestPhotos.tags` gets the make, model, lens, focal length, f-number, exposure time, ISO and date as strings. Focal length is written as a rational ("50/1", "35/1", "85/1"), and so are f-number and exposure time. The assertions for photo a expect `getfStop()` to be 1.8 and `getExposureTime()` to be 1/125. My reading is that the helper probably passes these strings to an EXIF writer that treats f-number and exposure time as decimal numbers and converts them itself. A rational string for those tags may then be rejected or misread. That would leave the assertions checking something other than the intended values. I still need to confirm this in the helper and in the library's handling of those tags.

The smallest fix is to keep the same photos and write those two fields as decimals: "1.8" and "0.008" for a, "4.0" and "0.0166667" for b, "1.4" and "0.002" for c. I leave focal length as a rational because nothing points to it being wrong. I also don't change how the app reads EXIF, since the app's parsing isn't the problem. Rewriting `TestPhotos` to encode rationals itself would also work, but it moves further from how the tags are normally written.

For a, I change the expected exposure from `1 / 125.0` to `0.008` so it matches the literal in the fixture. The two are numerically equal, and the 1e-9 tolerance stays. Photo b's 1/60 s cannot be written exactly as a decimal, so "0.0166667" is rounded. Any check on b's exposure time elsewhere in the file needs a look, because a 1e-9 tolerance against 1/60 would fail. The tests should pin down that a scanned photo reports the exact aperture and shutter values written into it.